The app offers a "shake" prompt on every device, including devices without an accelerometer. On those devices the shake can never be detected, so the prompt only confuses the user. Offer the shake prompt only when the device can actually sense a shake.

Today ContextUtils only answers lifecycle questions. isReady checks that the activity is alive and that its fragment manager has not saved state, and canShowDialog builds on that. Nothing checks whether the hardware can support a shake interaction, so callers cannot skip the prompt where the shake detector would never report anything. I am adding a static check next to these helpers. It asks the activity for the sensor service and returns true only if the SensorManager is non-null and has a default accelerometer. The null check matters because getSystemService can return null.

I am keeping this separate from canShowDialog rather than folding it in, because dialogs unrelated to shaking must still appear on devices without the sensor. Callers that show the shake prompt probably need to call this check together with canShowDialog, and I still need to look at where that prompt is triggered. A test should cover three cases: a missing sensor service gives false, a missing accelerometer gives false, and a present accelerometer gives true.